The family API helpers declare their results with an unclear reactive type, l_2, imported from io.reactivex. This affects getFamilyMembers, getUserFamilyInfo, getFamilyDetail, getFamilyApplyList and joinFamily. Readers cannot tell what that type is. Callers cannot rely on the usual RxJava operators and documentation. The same name also appears in the activity and message APIs and their service interfaces, so the code is inconsistent and hard to maintain. These methods should expose the standard RxJava Observable type. Their parameters, request ops, nullability and behaviour must stay exactly the same.

Each method in this FamilyApi object builds a RequestParams map with an "op" value and passes it to a service call. Examples are getUserList for family_member, submitFamilyAction for user_family_info, getFamilyInfo for family_detail, getGuildNoticeList for family_apply_list and postFamilyResult for join_family. The service's result goes back to the caller unchanged. The only problem is the declared type. Every signature names io.reactivex.l_2, which says nothing about what the value is. The service interfaces use the same name, so the type passes straight through. I want io.reactivex.Observable everywhere instead, which is the type RxJava callers expect.

This file cannot change alone. The Kotlin wrappers return whatever the Retrofit interfaces declare, so the Java service interface with submitFamilyAction, getFamilyInfo and the other calls has to move to Observable in the same step. The ActivityApi and MessageApi objects use the same pattern, so they move too, and probably other API files and their callers do as well. A wrapper could adapt one type into the other, but that adds a layer for no gain. Renaming the type at its source is simpler.

I keep the Kotlin nullability exactly as it is: nullable generic arguments and a nullable outer return in this file. The Java interface returns platform types, so the wider nullable declarations still compile. Parameters, defaults such as pageSize = 20, the @JvmStatic on getFamilyMembers, and every op string stay the same. A test, or at least a compile check, should show two things. The family methods return io.reactivex.Observable. Existing subscribers in Java and Kotlin still build and receive the same HttpResponse payloads. It is worth searching for any remaining uses of l_2 so none are left behind.